The details-screen tests are split into many small cases, and each one pays the full app and fake-server setup. Two of them only check a neighbouring scenario of another test: the logged-out favourite tap, and the unpaid sign-up notice. This makes the suite slower than it needs to be for the coverage it gives. Fold these into the tests they belong with, so fewer cases run, while every assertion they make today is kept. The logged-out redirect to login, the server's favourites list, the sign-up texts and the pay notice page must all still be checked.

Today this class has four separate tests around the favourite checkbox and the sign-up button. `loggedOutTheFavouriteGoesToLoginAndStaysUnset` opens event "3" with no user, taps the checkbox and expects three things: the box stays unchecked, the next started activity is `LoginActivity`, and the event's `favorites` array stays empty. `theFavouriteTogglesOnTheServer` then logs in alice and toggles the same event. `anUnpaidSignUpOpensThePayNoticeAndItsPage` marks bob's sign-up on event "2" unpaid and follows the notice out to a VIEW intent ending in `/events/2`. Each test restarts everything, and the pairs share their setup, so the split costs time and adds nothing. The same folding probably suits the other suites too.

For the favourite, the logged-out part has to run first, because once `LoginTest.login` runs there is no logged-out state left to check. That order helps in a second way: the logged-out part asserts that the `favorites` array on event "3" is still empty, so alice's toggle afterwards starts from the same state it has today. I give the first activity its own name, `loggedOut`, because `activity` is declared later in the same method. For the sign-up, the shut-reason loop uses alice on events "7", "4" and "1", so it never touches event "2". I can therefore append the unpaid step after it: mark the sign-up unpaid, log in bob, and open "2". The loop's `activity` is scoped to the loop, so reusing the name after it is fine. `getNextStartedActivity` reads from a queue shared across the app, not from the new activity's own shadow, so intents from the earlier steps could get in the way.

I prefer merging to a shared `@Before`, because the preconditions differ: no login in one case, alice or bob in the others. Each merged test should still assert everything the old tests asserted, in the order described.